The bounding-box class can be built up from double points and reports its centre, but the scene items now being reworked need much more from it. It cannot take float points, cannot say whether it holds any point or has finite bounds, cannot test whether a point lies inside, and does not hand out its corners or half extents. There is also no way to get the box around a rectangle laid in one frame as seen from another, or to tell whether a surface passes through the box. These are needed for hit-testing, snapping and culling faces in the 3D views.

Today the box keeps six bounds, minX through maxZ. It grows through extend with a double point, has a static isValid(AuxiliaryData) that tells whether it has taken any point, and works out its centre as an AppContext6.Point3. That covers building it from double points and nothing else. The item class is being turned into a full scene item with its own bounds, frames, corner points and snap tolerance, and its code will want to ask the box far more. It would be clumsy to pull the raw fields out at every call site.

I add small pieces that sit on what exists. An instance isValid forwards to the static one. isUsable also wants every bound to be a finite number: I sum all six and pass the sum to Double.isFinite, since a NaN or an infinity in any term spoils the sum. The catch is that very large finite bounds could overflow the sum and be refused, which is acceptable at scene scales. include takes a Tuple3f, because the corner points are float, and passes it on to extend as a Point3d. A null point is ignored, so callers can feed in lists that may have holes. contains counts the faces as inside and returns false for null. getMin and getMax return the corners as Services.Vector3. getHalfWidth and getHalfHeight return 0 for an empty box rather than a meaningless difference of sentinel bounds.

fromFrame builds the box around a rectangle centred on a local frame's origin. It takes the four corners from local.getCorners with the given width and height and puts each through reference.toLocal, so the box is in the reference frame's coordinates. If either frame is missing it returns null, not an empty box, so callers can tell "no frame" apart from "no points".

classify says whether a surface passes through the box. I test the eight corners, picking each one's bounds from the bits of the loop index. When a frame is given, each corner is first taken to world space with frame.toWorld, because the surface lives in the world. For a PlaneSurface I use the signed distance, the dot product of the corner minus the plane origin with the normal. That tells which side each corner is on, and so whether the plane actually cuts the box. For any other surface I fall back on its distance method. A corner closer than 1e-9 counts as touching and makes the answer PARTIALLY at once. Otherwise, corners on both sides give PARTIALLY and anything else gives EXCLUDED. A surface has no volume, so the box never fully holds it, and I never return a full-containment answer. An invalid surface or an empty box is EXCLUDED straight away. The triangle indices are taken to match the call sites the item code will use, but I test against the whole plane. That can report a cut where the actual face would miss the box, which is a coarser but conservative answer for culling.

Nothing already in the box class changes. The item class and its helpers on Mesh and Flags are the consumers, so the method names and return types have to match what they call. The Mesh frame methods this relies on, getCorners, toLocal and toWorld, still need a check that they take these argument types.

Tests should cover these points. contains is true on a face, false just outside, and false for null. The half extents are 0 on an empty box. include ignores null. isUsable is false once a bound is NaN. fromFrame with an identity reference gives plus and minus half width and half height. For classify: a plane through the middle gives PARTIALLY, a plane clear of the box gives EXCLUDED, a plane through a corner exactly gives PARTIALLY, and a frame that moves the box across the plane changes the result.